The location model is still published as `de.talnolor.model.Location2`, and that name leaks into every search API on `LocationRepository` and its callers. The "2" suffix reads like a temporary variant and confuses people about which type to use. The model should be named plainly `Location`, with the repository contract and everything built on it using that name consistently.

Today `LocationRepository` returns `Result<MutableList<Location2>>` from its text search, both `locationGeoPosSearch` overloads, `locationMatchSearch` and `locationSearch`. Deep-link handling, `fetchData`, `revitalizeLocationsSuspend` and `HciLocationRepository` all pass the same type around. Nothing about the behaviour is wrong; only the name needs to change. I am renaming the model class itself instead of adding a typealias. A typealias would keep both names alive and push the cleanup off to later. This is a type-only change: the parameter shapes, the `Result` wrapping and `setCacheMode` stay exactly as they are.

The `LocationQuery2` parameters keep their name for now. That type is a separate concern, and renaming it at the same time would widen the change for no gain. Every implementer of the interface has to change at the same time, or it will no longer override the methods. That includes `HciLocationRepository` with its blocking helpers, and probably any test fakes too. Imports, KDoc `[Location2]` references and constructor calls such as `Location(name, LocationType.COORDINATE, coordinate)` all need updating. A compile of the whole project, plus the existing repository and deep-link tests, is the real check. No new behavioural test is needed.